GoogleAdsConnection is harder to read than it should be. The thread context opened in testConnection and run is held in a variable called log, although it is not a logger. The Kerberos token bytes sit in an opaque variable named bb. Both setSchemaDefinition overloads also cast null to SchemaProvider, which adds noise and an import used only for that cast. I want this tidied so names say what they hold and the clutter is gone, with no change in behaviour.

Right now testConnection and run each open a ThreadContext in a try-with-resources block and name it log. Neither body uses the variable; it exists only so the context gets closed. Since there is a real logger nearby, reached through ps.getLogger(), the name log misleads readers. In run, the first GSS token comes from context.initSecContext with an empty input array, is stored in bb, and is then encoded with StringUtils.encode into the kerberostoken property. I will rename the context to threadContext and the byte array to tokenBytes. These are local names only, so nothing outside the methods is affected.

Both setSchemaDefinition methods pass (SchemaProvider)null to setSchemaProvider: one on settings, one on the ConnectionDetails from the session. A cast like that only matters when the method has several overloads that could accept null. Before I drop the cast I need to check that setSchemaProvider on each of those objects has just one single-argument overload for reference types. If there were another, a bare null would be ambiguous and would not compile, or it could bind to a different method. I believe there is one, given that the else branches pass plain adapters, but the compiler has to confirm it. Once both casts are gone, the SchemaProvider import has no remaining use in this file and can go.

Nothing should behave differently. The existing tests for testConnection, run and both setSchemaDefinition paths should still pass unchanged. The most useful check is that passing null to each setSchemaDefinition overload still clears the provider. A compile of the class will catch any overload ambiguity.